When an article page has a broken image or script, the detail screen stops hearing about the next page the web view starts loading. A missing subresource should not count as a failed page: the following page start should still reach the screen's web view view model as usual. Only real failures of the main page should change how page starts are handled. Without this, one missing picture can leave the detail screen out of step with what the reader is viewing.

The web view client in the detail page reports page starts to DetailFragmentWebviewViewModel through webViewStarted. Its onReceivedError probably treats every error the same, so a failed subresource such as an image sets the same state as a failed main document and the next onPageStarted is swallowed. The WebResourceRequest passed to onReceivedError carries isForMainFrame, so the fix is to let only main-frame errors affect the client's page state and ignore the rest. I would rather use that request flag than filter by URL or error code, since a missing image and a missing article can share the same error code, and the main-frame flag is what actually separates them.

For the test, the shared request helper always claims isForMainFrame is true, so it needs a mainFrame parameter that defaults to true, which keeps existing callers unchanged. In the existing link-handling test I will keep a handle on the page fragment, pass an ERROR_FILE_NOT_FOUND WebResourceError for a non-main-frame image URL to onReceivedError, then call onPageStarted with the next article URL. The assertion reads webViewStarted from the fragment's ViewModelProvider and expects that URL. A main-frame error case probably still needs a look to confirm its behaviour stays as before.